The ring screens rely on two shared types with meaningless names: the response model for the ring-list request, with its nested per-ring `Data` entry, and the list adapter that shows rings and reports taps and long presses. A reader of the home fragment, the rank page or the ring activity cannot tell what these types are without opening them. I want both types to have names that say what they are, used the same way in every place that refers to them. Nothing the user sees or does should change.

`RingHomeFragment` keeps two adapters, `hotRingAdapter` and `searchRingAdapter`, typed as `PPOTY`. It keeps `hotList`, `searchList` and `ringList` as lists of `PPOVL.Data`, and `selectedRing` is a `PPOVL.Data` too. `selectRing` and `downloaded` take the same type. In `RingActivity`, `PPOVL` is the body type of `getRingList`'s callback, and `page.getData()` holds the rows. `PPOTY` is the adapter, and its nested `ItemClickListener` has `onItemClick(position, bean)` and `onItemLongClick(bean)`. `HotRingClickListener` and `SearchRingClickListener` implement that interface. So one type is the ring-list response and the other is the ring adapter. I will rename them `RingListResponse` and `RingAdapter`.

The bug here is one of readability, not behaviour. A line such as `MutableList<PPOVL.Data>` tells the reader nothing. Every click listener and loader makes the reader jump to the class to learn what a bean is. I considered adding typealiases so existing callers keep compiling. That would leave two names for one thing and let the old names go on spreading. A real rename of the classes, with every reference updated, is cleaner.

I will keep the packages `com.dddfg.vvgty` and `com.quuwd.fffgh` as they are. That way each import changes only its last segment, and the rename stays small and easy to review. I will also leave other unclear names alone for now, such as the listeners' `pppat` field and the `BaseFragment` package. Mixing them in would blur what this change is about.

The rename has to reach every user, in both Kotlin and Java. That means this fragment, the two click listener classes, `RingRankActivity` and `RingActivity`. In `RingRankActivity` the unchecked casts `bodyUse.data as MutableList<...>` and the anonymous `ItemClickListener` object have to change. `RingActivity` needs its four adapter fields, `showList`, `load` and the `Callback`/`Response` generics updated. The class files themselves, and the `getRingList` declaration in the API service, change too. Other ring-related classes, such as the dialog that takes a ring bean and the other item listeners, probably refer to these types as well and need a look. One risk: the response is filled by a JSON converter. Renaming the class does not rename its fields, so parsing should be unaffected. Still, I need to check any keep rules or reflection that name the class, because a stale rule would break release builds.

Since behaviour must not change, the main check is that the project builds with no old names left anywhere. A useful test would parse a sample ring-list payload into `RingListResponse` and assert that `data` holds the expected `Data` rows. That pins down that the model still maps. A second test would bind a `RingAdapter` and check that a tap delivers the right position and bean to `onItemClick`. A long press should reach `onItemLongClick`, which for the hot and search lists calls `selectRing`.